Several fragments no longer compile. They import navArgs from the wrong package, and some pass named arguments that don't match the parameters the called composables and helpers declare. The ranking screen is one of them. The build should succeed again, and the ranking screen should keep its back-to-exit behaviour and its screen-view analytics.

RankingFragment reads its arguments through navArgs, but imports it from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that reference won't resolve. The calls also use named arguments navHostController and onBackButtonClick for RankingNavHost, and screenNameFromFirebase for installScreenViewedAnalyticsObserver. Those names don't match what those functions expect, which is probably navController, onExit and screenName; I'll confirm against their declarations. The fix is to rename the arguments at the call sites, not to rename the parameters back. Other fragments and level-check destinations need the same import fix and argument renames, so the shared signatures should stay as they are.

Behaviour must not move. onExit still pops the outer fragment back stack. It stays null when args.hasBottomNav is true, so there is no back handling with the bottom nav. A compile check is the main test. Beyond that, a fragment test could check that onExit is null only when hasBottomNav is set, and that the analytics observer receives SCREEN_NAME and the class name.